The vibration slider in settings sometimes opens with its value label empty or wrong. This happens when the stored step matches the position the slider already starts at. The label should always show the current stored value as soon as the preference is displayed, so users can see the setting.

When the view binds, VibratePreference attaches an anonymous OnSeekBarChangeListener to the seek bar and then calls seekBar.setProgress(this.progress). The stored step is used directly, with no conversion. The label in valueView is only updated from onProgressChanged. SeekBar does not fire that callback when setProgress is given the value it already holds. So if the stored step equals the bar's current progress, for example the default starting position, the label is never filled in.

I'll keep the listener in a local variable so I can call it myself. If getProgress() already equals this.progress, I invoke onProgressChanged with fromUser false, and then call setProgress as before. I prefer this to duplicating the label-formatting code in the bind method, because the label text stays defined in one place. Passing fromUser false should avoid side effects meant for user drags, though I need to check what the callback does with that flag. The callback also reassigns progress to the same value, which is harmless. A test should bind the preference with a stored step equal to the bar's initial progress and assert that the label shows that step. It should also check that a different stored step still updates the label through the normal callback.